Several classes each keep their own private static Volley RequestQueue behind a lazily built getter. The feed list adapter does this, and so do screens such as the ticket-pricing editor, the group details view and the group members list. The app therefore ends up with one queue per class, each with its own worker threads and cache, and the same lazy-init code is copied everywhere. Some copies are synchronized and some are not. All network calls in the app should go through one process-wide queue that every screen and adapter obtains the same way, so there is less duplicated code and fewer idle dispatchers.

Right now FeedsListAdapter has a private static sharedRequestQueue and a synchronized getRequestQueue(Context) that builds it on the application context through Volley.newRequestQueue. Its three POST helpers each fetch that queue, add the request, and remove GET_TOKEN from the cache. Edit_Event_Ticketpricing, Group_Details_View and GroupMembersList each hold a near copy of this. The Edit_Event_Ticketpricing getter is not synchronized. So every class that touches the network creates a separate queue with its own thread pool and disk cache, and a cache removal in one class never reaches the queue another class used.

I'm moving the lazy singleton into CommonUtils as requestQueue(Context), which the adapter already reaches through the utils package, and making every caller use it. I prefer this to promoting one class's getter to public, because an adapter or activity is the wrong owner for app-wide state. It also beats an Application subclass, which would need a manifest change. The helper has to build from context.getApplicationContext() and be synchronized, so that passing an Activity (Group_Details_View passes itself) can't leak it and concurrent first calls don't create two queues. In this file I remove the field, the getter and the now-unused Volley import, and add the CommonUtils import. The request code, the cache removal and the setShouldCache(false) call stay exactly as they are.

The other classes need the same replacement, and any further files with their own copy still need a look. One edge case is that the shared cache is now global, so the getCache().remove calls affect entries other screens may have stored under the same key. That is probably harmless, since they only drop entries. A test should check that repeated calls to CommonUtils.requestQueue, whether passed an Activity or the application context, return the identical instance built on the application context.